The feature switches on the settings screen can show the wrong state. If a toggle fails to reach the server, the switch stays in its new position even though the server kept the old setting. If the feature list is malformed partway through, the switches that did load don't send changes when tapped, and the "Could not load features." message may never appear. Reloading also stacks up extra "Loading features..." labels. The switches should always match the server, and load errors should be visible once.

Right now each pass through this setup builds a fresh lblLoading and adds it to featuresContainer, and only a successful response removes the old one, so labels pile up. I'll drop the previous label from the container before creating the new one. When the update post fails, onError does nothing, so the switch lies about the server state. In the JSONException branch only the label text changes. initialSetting is probably set to true before the loop and reset after it, so the exception skips the reset. The switches built before the bad entry then probably treat every tap as initial setup and post nothing. A successful response also clears the container, so lblLoading may already be detached, and setting its text shows nothing.

For a failed post, I'll flip the switch back with setChecked(!isChecked). I'll wrap that in initialSetting true/false so the listener doesn't fire a second update for the revert. The other choice is to wait for the reply before moving the switch, but that needs a pending state the UI doesn't have. Reverting is simpler and matches the server keeping its old state. initialSetting is a shared field, so a revert that lands during a reload briefly changes it. That's worth a look, but probably harmless on the main thread. In the parse-error path I'll reset initialSetting to false, and re-add lblLoading only if getParent() is null so it isn't added twice.

SettingsActivity has the same listener and error path, so it needs the same changes and updated comments. Tests should cover four things. A failed update puts the switch back without sending another request. A malformed entry shows the error label exactly once. Earlier switches still post their toggles. Repeated setup leaves a single loading label.